Closing the keyboard in the refund reason dialog can crash the app. If the dialog's stored context is null when the delayed hide runs, the cast to InputMethodManager throws. The keyboard should still be hidden when possible, and the app should not crash.

Today closeJianPan posts a runnable on viewBinding.tvPTitle with a 100 ms delay. Inside it, it calls getSystemService on mContext with a safe call and hard-casts the result to InputMethodManager. When mContext is null, the safe call yields null and the non-null cast throws. This is likely when the dialog has been dismissed or detached before the delay ends. The comment even notes the throw. I could just drop the call when mContext is null, but the view still carries a usable context, and falling back to tvPTitle.context keeps the keyboard hiding in that case.

I also switch to a safe cast and a safe call on hideSoftInputFromWindow. If the service lookup returns something unexpected, that becomes a no-op rather than a crash. The comment needs updating to describe the fallback. A test should run closeJianPan with mContext null, advance past the delay, and check that nothing throws and the keyboard is hidden.